The view-binding classes cast every result of ViewBindings.findChildViewById to the view type that is already declared on the left of the assignment. That cast restates the type and adds noise to every lookup. Drop these redundant casts from the chat item binding and the other binding classes, keeping the lookups and missing-view handling exactly as they are.

In ChatBusinessItemBinding, each child lookup inside the missingId block assigns the result of ViewBindings.findChildViewById to a typed local such as TextView date, ImageView image, TextView lastMessage or TextView userName, and wraps the call in an explicit cast to that same type. The IDE probably flags these as redundant casts, which would mean the helper's return type is inferred from the assignment target. If so, the cast only repeats the declared type. I plan to remove the cast and keep the declaration, rather than switch to var or move the lookups elsewhere. That keeps each line's type visible and leaves the null checks and break missingId flow untouched.

The cast of rootView to ConstraintLayout stays. It converts a plain View variable rather than a helper call, so it is not redundant. The image lookup keeps its com.karumi.dexter.R.id.image id. I still need to confirm that findChildViewById is really generic before relying on inference. If it returns a plain View, the code will not compile without the casts. The same cleanup applies across the other binding classes, including the multi-line SwipeRefreshLayout lookup. A test would inflate each layout and check that every field is bound to the right view. It would also check that a missing id still produces the same failure naming that id.